The fragments that inflate their layouts through data binding call `b0.a(...)` and `binding.d()`. These names say nothing, so the inflation code is hard to read and review. The calls should use the standard data-binding inflate method and `getRoot()`, and the inflated view and return value should stay exactly as they are now.

Right now `onCreateView` in IdentifyResultFragment builds its binding with `b0.a(inflater, R.layout.fragment_identify_result, null, false)` and returns `binding.d()`. From how it is used, `b0.a` is probably the data-binding inflate helper, and `d()` is probably the binding's root view. The names don't say so, though. Other fragments use a mix of `b0`, a `BindingInflater`, and an unnamed `DataBindingUtil`. I'll switch this one to `android.databinding.DataBindingUtil.inflate` and `getRoot()`. The same swap goes into the sibling fragments too, so every fragment has one spelling.

The arguments stay as they are: same layout, null parent, attachToParent false. `renderResult()` and `initClickListeners()` still run before the return. The main thing still to check is that `IdentifyResultBinding` really is a `ViewDataBinding` subclass and that `getRoot()` on it resolves. If it doesn't, the typed assignment won't compile. A test should inflate the fragment and check that the returned view is the binding's root, with the result rendered.